The online attendee list no longer agrees with the shared attendee-list base class and page listener that it builds on, so it fails to compile. It still calls the listener's old page callback, builds page copies typed as lists of nullable models, takes the apply list as nullable entries, and asks a host checker for the host. The offline list is being moved onto the same contract at the same time. The online list needs to use that contract too, so that pages reach the UI again and attendee lists never hold null entries.

Right now `OnlineAttendeeList` reports every change through `listener?.onPageChanged(...)`. It passes a new `AttendeePageData` wrapping `java.util.ArrayList<MeetingUserStatusModel?>(attendees)` together with `isHadMore`. It does this in the remove, replace, apply-mike, state-copy and merge paths. `rebuild` and `applyRebuild` take `applyList` as `MutableList<MeetingUserStatusModel?>` and add it directly to `attendees`. The host lookup inside `applyRebuild` calls `hostChecker.isHost(it.userId)`. The offline list is moving off `runTask`, `getAttendeeList()`, `getListener()`, `isHadMore()` and `onAttendeesUpdated`. It now uses `post`, the `attendees` and `listener` properties, `isHadMore`, and `onPageDataChanged`. That points to the base class and listener exposing exactly those members, and this class has to match them.

The root cause is that the members this class uses have drifted from the contract. The listener's page callback is `onPageDataChanged`, so `onPageChanged` no longer resolves. The explicit `<MeetingUserStatusModel?>` type argument forces a nullable element type. That probably conflicts with what `AttendeePageData` and `attendees` expect. Once the nullable `applyList` is added to `attendees`, the mismatch is in the data itself and not only in the types. `hostChecker` is probably not available in this class at all. `meetingCtoModel` is a plain constructor parameter here, not a `val`, so using it inside a method only works if the base class exposes it as a property. I'll confirm that before relying on it.

I plan to rename the callback to `onPageDataChanged` and drop the explicit type argument on the copies. `java.util.ArrayList(attendees)` then takes its element type from `attendees`, whatever the base class declares. I'll narrow `applyList` to non-null models in both `rebuild` and `applyRebuild`, and ask `meetingCtoModel.isHost` for the host. I could keep the nullable parameter and call `filterNotNull()` before adding, but that hides bad input at every call. It also makes the signature imply that nulls are meaningful, which they are not for an attendee row. Tightening the type moves the check to the callers, where it belongs. Adding a cast to the page copies is the other option the current code suggests, and it is worse: it would suppress the mismatch without fixing it.

Edge cases stay as they are. `remove` notifies only when an entry was actually removed, and replacements notify only when `indexOf` finds a match. Because the match goes through `indexOf`, it still depends on how `MeetingUserStatusModel` defines equality. `applyRebuild` still clears `snapshotList` and `attendees` and adds the apply list. It takes the first host it finds in `conMikeList` and inserts it at index 0, removing it from the caller's list. If no host is found, it falls back to `hostUserStatusModel`. The merge still removes entries already in `snapshotList` from the caller's online list. Each page still carries a copy of the list, so later edits do not change a page that has already been delivered.

Other code has to move with this. Every caller of `rebuild` must now pass a non-null `MutableList<MeetingUserStatusModel>`. I'll need to check where those apply lists come from and whether any of them can hold nulls. Listener implementations need to override `onPageDataChanged`. Related screens are being aligned as well. `TransferHostActivity`, for example, now feeds pages through `OnlineDiffCallbackFactory.submitModels` and reads `meetingUserStatusModels` and `hadMore` from its diff result, so those names must agree with the page type this class emits.

A test should fake the listener and cover these points:
- A rebuild with the host inside `conMikeList` puts the host at index 0 and removes it from that list.
- A rebuild without the host falls back to `hostUserStatusModel`.
- Removing an absent user sends no callback.
- Every delivered page is a copy, so later mutations leave a received page unchanged.
- The `isHadMore` value arrives intact.